Building share and directions links goes through small AppUtils helpers. These wrappers make a one-line string concatenation harder to read and tie several listeners to a utility class for no real benefit. Call sites should build these strings directly while producing the same URIs.

In SavedMapMenuListener the share URI is built by calling AppUtils.newUrlBuilder with the maps prefix and then appending the parsed coordinates. That is really just StringBuilder chaining behind a named helper. Plain string concatenation of the prefix, Double.parseDouble(location.number), a comma and Double.parseDouble(location.network) should give the same text, because concatenating a double renders it the same way StringBuilder.append(double) does. So "12.50" still comes out as 12.5, and a non-numeric value still throws before anything is shared. The existing comment stays accurate. I can also drop the AppUtils import from this file.

The same pattern shows up in ActivityShareLocation, NavigateClickListener (appendAndBuild) and ContactActionListener (markPreference). I'll inline each of those so that no caller depends on these helpers. After that I need to check whether AppUtils has any users left before removing the helpers. A test should pin the exact URI for known coordinates, including how a trailing zero is formatted, and should confirm that a non-numeric value still throws.